The KDoc on the generic `ApiService` class has one overlong line where `callForOutcome` is mentioned. The comment should be rewrapped so every line fits the project's usual width and reads evenly. Its wording and meaning must stay exactly as they are.

The class comment on `ApiService<U>` describes it as the app's Retrofit client for one API interface. It gets the common headers, offline check and base URL from `OpBaseApiService`, plus app-version and login-expiry handling and `callForOutcome`. A downtime answer is also raised on the caller's `downStatus`. The sentence naming `callForOutcome` ran past the width the other lines keep, probably after an edit added that clause. The following sentence was then wrapped unevenly around it.

I am only rewrapping the prose, not rewording it. The first two lines, which already fit, stay untouched. The later lines reflow so each one breaks near the same column, and every word stays in the same order. It is a comment-only edit, so code and behaviour do not change and nothing needs a test. At most I would check that a formatter or line-length lint no longer flags this block.